The logger type in app.util is named Logger2, and callers across the app declare their loggers with that name. The "2" suffix is unclear and leaks into every import and field type. The type should be called plain Logger everywhere, LicenseCameraActivity included, with no change in logging behavior.

Right now LicenseCameraActivity imports app.util.Logger2 and declares its public logger field as Logger2. It assigns that field from LoggerFactory.create("LicenseCameraActivity").unmute(). The same Logger2 import and field type show up in many classes, such as ExifUtils, ConfigStore, MediaSelector and ResizeActivity. LoggerBuilder's build() also returns Logger2, and its doc comment says Logger2. So this is a project-wide rename of the type to Logger. The factory calls, tags and the unmute()/close() chaining stay as they are.

In this file I only need to change the import and the field's declared type. The call to LoggerFactory.create(...).unmute() is untouched. I'm assuming the type itself is renamed to Logger in app.util, and that create() and unmute() return it. I still need to check that no other class called Logger is imported in any file that now uses app.util.Logger, since a second Logger import would not compile. The real check is a full build with no Logger2 left anywhere. Log output should look the same as before.